The click handler on the phone-input login page no longer matches the rest of the login module. It still expects the old view holder and its input field, the old callback method and the old privacy dialog. Meanwhile, the page's views now live in a different binding, and the Huawei/SMS login callback and agreement dialog have been renamed. The handler needs to work with these again so the SMS-login click and the clear-input button keep behaving as before.

Today ClickHandler takes a type and an untyped target. For type 0 it checks mShowPrivateDialogForHuawei. If that flag is set and privacyChecked on the PlPhoneInputFrag is false, it builds a PrivacyDialog with a ProgressDialogFactory colour argument. Otherwise it reports "sms_login" through mPlCallback.onClickEvent. For any other type it casts the target to BaseReportView and clears its input field. The neighbouring code has moved on: AgreeClickAction now takes a PhoneInputBinding and reads multipleIvAgree, the Huawei listener calls onHuaweiLoginClick and opens AgreementDialog, and the phone field in PhoneInputBinding is etInputPhone. Left as it is, this class points at names the rest of the module has dropped.

I keep the structure unchanged and only retarget the names. The clear branch casts to PhoneInputBinding and empties etInputPhone. Both report calls become onHuaweiLoginClick("sms_login"). The unchecked-privacy path opens AgreementDialog, still with the ProgressDialogFactory argument, which I should confirm AgreementDialog accepts. The cast contract in the KDoc has to name PhoneInputBinding, because any caller passing the old view now fails with a ClassCastException, so those callers still need a look. A test should pin down three things: the clear branch empties etInputPhone, a checked box reports "sms_login", and an unchecked box shows the dialog without reporting.